In the notification list screen, the field that decides whether ads run is called `isActive`. That name suggests it tracks the activity lifecycle, but it only holds whether ads are allowed, read from `NotificationStore.adsAllowed` in onCreate. Anyone reading the back-press handler, the home menu handler or the banner listener could wrongly assume they depend on the screen being in the foreground. The field should have a name that says what it means, and its doc comments should match. The behaviour of the screen must stay exactly the same.

Right now the public boolean `isActive` is set once in onCreate from `NotificationStore.adsAllowed(this)`, before `setContentView`. It is set before the ads load because the ad listeners read it. If it is true, onCreate calls `loadInterstitialAd` and `setupBannerAd`. The same flag gates the interstitial in onBackPressed and in the `android.R.id.home` branch of the options menu, and it gates the banner's `setVisibility(View.VISIBLE)` inside `onAdLoaded`. Nothing here updates it in onPause or onResume, so the name describes a lifecycle state the field never tracks. That naming mismatch is the whole problem.

I'll rename it to `showAds`, since that reads naturally at every use site: "if showAds, show the interstitial". I could instead add a real lifecycle flag alongside it, but that would change behaviour. Here the goal is clarity only. The javadoc on onBackPressed and the comment in the banner listener both name the field, so they need the same update, or they become misleading in a new way. Every read and the single write keep their exact conditions, including the `true ==` comparisons, so control flow is identical. I'm keeping the odd comparison style rather than mixing a style cleanup into a rename.

The field is public, so other classes might read or write it. I still need to search the project for any outside reference to `isActive` on this activity, including anything that reaches it by reflection or through a layout binding. There is no logic change to pin down. A quick check would be that with ads disallowed, neither the banner nor the interstitial appears on back or home. With ads allowed and an interstitial loaded, both paths still show the ad.